Screens collect one-off view-model events under several different helper names: collectEvents, gather and ObserveEvents. Some take the flow as an argument and some are called on the flow. Every screen should use the single shared effect-collecting helper, so event handling reads and behaves the same everywhere.

In this file, HandleNavigation is an extension on Flow<LoyaltyInfoEvent>. It builds the callback from LoyaltyInfoEventHandler(fragment) and hands it to collectEvents(onEvent = onEvent). The doc comment on LoyaltyInfoEventHandler also names collectEvents. Other screens reach the same goal through gather or ObserveEvents, or through the argument form collectEvents(model.actions) { ... }. I want one receiver-style helper, RetrieveAsEffect, from the same extension package. Here that becomes RetrieveAsEffect(collector = onEvent), because the callback is a named value and not a trailing lambda. I will update the import and the doc comment with it.

The handler's exhaustive when over LoyaltyInfoEvent does not change. Only the collecting call, its import and the doc comment do. I still need to confirm that RetrieveAsEffect has the same lifecycle and keying behaviour as collectEvents, so navigation fires once per event and never repeats on recomposition. A test should emit one LoyaltyInfoEvent, check that exactly one navigation happens, and then recompose to confirm nothing fires again. Every other screen that uses the old helper names needs the same switch.